The OneSignal push service no longer fits the shared contract for push providers. The Airship service and the notification settings have moved to that contract, but the OneSignal service still uses the old provider type, the old method names, the old notifications manager and the old config calls. The module probably does not build, and OneSignal cannot be swapped in the way Airship can. OneSignal should start at launch, report whether push is on, and read and set tags through the same contract as Airship, with no change to its behaviour.

Today OneSignalNotificationService identifies itself with a NotificationType, starts through initializeService, and exposes isOptedIn, addTag2 and getTags() as overrides. It takes its enablement from a NotificationsManager that has an isEnabled property and, in the opt-in observer, an isAppAndOsEnabled property. It reads its app ids through the stagingAppId() and productionAppId() functions. The shared NotificationsService interface now extends Initializable and declares a ProviderType, an isPushEnabled property, a tags property, setPushEnabled, addTag and removeTag. The app-level switch now lives in NotificationsRepository, where isEnabled() is a function that combines the stored preference with the OS permission. OneSignalConfigSource now has the properties productionAppId and appId, where appId is the id to start with and is the staging one when set. AirshipPushService has already been moved to these names, so the OneSignal service is the one left behind.

I will follow the Airship service rather than keep adapters or aliases for the old names, because the interface is the single place both providers are driven from. The type becomes ProviderType.OneSignal, and initializeService becomes initialize. In the debug branch, the init call passes config.appId. In the release branch it passes config.productionAppId. Both consent syncs call notificationsManager.isEnabled() on the repository. In the opt-in observer I replace isAppAndOsEnabled with isEnabled(). The repository's isEnabled() already checks the permission on every call, so it is probably the same "app and OS" meaning, though I should confirm that nothing else relied on a difference. For isPushEnabled I keep isOptedIn as a plain method and have the property delegate to it. That way the existing logic, including its fallback when the SDK is not yet initialized, stays the same. addTag2 is renamed addTag, and getTags() becomes a tags getter with the same body.

The class still has to satisfy setPushEnabled and removeTag. Those members are outside the lines I am touching, so I need to check that they exist with matching signatures and override modifiers. I also need to look at who constructs this service, because the constructor now takes a NotificationsRepository. The dependency graph that feeds it a NotificationsManager, and any callers of initializeService, isOptedIn through the interface, addTag2 or getTags, must move as well. The isInitialized early return also calls isEnabled() now, so the consent sync on a second start reads the current permission.

A test should check the following. The type is OneSignal. isPushEnabled matches the SDK's push subscription opt-in when the SDK is initialized. tags maps the SDK's user tags to NotificationTag pairs. The debug build initializes with appId and the release build with productionAppId. An opt-in change that disagrees with the repository's isEnabled() triggers the corrective path, and one that agrees does not.